Several screens, including the system post page, subscribe to and post events through the base library's EventBusProvider rather than the app's own event bus. Events such as the post-like event from the post page probably never reach subscribers that listen on the app-wide bus, and the reverse may also happen. For example, liking a post may not update the feed. Every screen, route and fragment should send and receive events on the same app-wide bus, so that likes, chat refreshes, account changes and verification-code expiry propagate reliably.

In SystemPostActivity the activity registers with EventBusProvider.INSTANCE during setup and unregisters in its teardown path, just before it clears the decor view. The like handler builds a PaiPostLikeEvent with the fid and like state and posts it to that same provider. The same pattern appears in many other places. XiaoETongActivity, ClearChatRecordsRoute, RegistUserInfoActivity, ManagerAccountActivity, ForumLatestReplyFragment, LoginSmsActivity, RegistIdentifyPhoneActivity and ThirdLoginBindPhoneActivity all use it. The app exposes its own bus through MyApplication.getBus(). If the two are different instances, which seems likely, posts on one are never delivered to subscribers on the other.

I will route every use through MyApplication.getBus(), swapping the import in each file. I will not redirect subscribers to the library provider, because the app-level bus is probably where most app subscribers already live. Each register has to stay paired with an unregister on the same bus. Otherwise the activity leaks, or unregister runs on a bus it never joined. The isRegistered guards in ForumLatestReplyFragment, RegistIdentifyPhoneActivity and ThirdLoginBindPhoneActivity have to query the same bus they register on, so repeated init still subscribes only once. EventBusHelper in RegistIdentifyPhoneActivity is a separate mechanism, and I leave it alone. The comment in LoginSmsActivity mentions "both buses", so that file needs a look to confirm the second registration is still paired.

A test should confirm that liking a post in SystemPostActivity delivers PaiPostLikeEvent to listeners on MyApplication.getBus(). It should also confirm that clearing chat records triggers RefreshChatEvent handling. Finally, it should check that after onDestroy each screen is no longer registered and that no duplicate registration occurs.